TravelProperty now lives in the com.solsaren.client.model.travel package, and TravelPropertySearchResponse no longer parcels it correctly. Search results must still survive a parcel round trip across activity and fragment boundaries, with every property intact and in order.

TravelPropertySearchResponse writes the property count, then calls writeToParcel on each TravelProperty, and reads them back through TravelProperty.CREATOR.createFromParcel. With TravelProperty in the client package, that code depends on details of the class that are not ours. It probably no longer exposes a CREATOR that Kotlin can reach, for example if the class is generated. Instead of relying on those internals, I'll use dest.writeParcelable and parcel.readParcelable with TravelProperty's classloader, so Android resolves the creator itself. The same fix applies in TravelRecentlyViewedItem and in the rate classes that nest TravelPropertyRate.

This changes the wire format, because writeParcelable writes the class name before the object. Reader and writer must change together, and anything persisted in the old format would no longer read. I assert the non-null result with !!, since a null means the stream is corrupt. The count is still read only once, when the range is built. A test should round-trip a response with several properties and with an empty list, and check that searchSessionId and the property order survive.